The "Online frames 4" entry from Home is meant to open the shared frame grid (Cadbl1) and let a tapped frame open the Xartuedk1 collage editor. Right now the thumbnail adapter and its frame-list loader are still tied to Xartuedm1, so that grid cannot list the frames. The grid should show the frames, thumbnails with a progress bar, and tapping one should open Xartuedk1 for editing and saving.

FrameThumbAdapter takes a Xartuedm1 in its constructor, keeps it in a final field, and reads that activity's displayOptions when it calls ImageLoader. Its loader, FrameListLoadTask2, is typed to Xartuedm1 as well. So Cadbl1, which already serves as the grid for another editor using FrameAdapter4, cannot host this adapter. I am retyping the constructor and field to Cadbl1 and switching to Cadbl1's imageOptions. Cadbl1 will pick FrameListLoadTask2 and FrameThumbAdapter when the "editor" extra names Xartuedk1, so the adapter choice matches the existing branch for CollageEditorActivity. I prefer this to keeping a separate grid activity for one editor. The loader also has to use Cadbl1's progressDialog, progressLayout and loadGrid.

The progress listener class is renamed to ThumbProgressListener2, and the adapter's reference needs to follow that rename. The position still goes in the view's tag, and FrameItemClickListener2 reads it back, so the click path probably still works. That needs a check against the Cadbl1 host. A test should go from Home through "Online frames 4" to the grid and assert the adapter is a FrameThumbAdapter whose count is TextureData.bigFrameIds.length. It should then check that tapping position 0 starts Xartuedk1 with "frame" set to R.drawable.four_frm_big01.